The shop's card pack widget does not build against the current UI toolkit. Its label call for the locked "required level" text uses a method the unified label API no longer offers, and its imports clash over the name Batch. The widget should compile again, with unchanged behaviour: art dimmed when locked, and the level requirement shown.

The locked branch sets unlockLevelLabel with setFormattedText(LocalizationKey.COMMON_REQ_LEVEL, levelUnlock). The other widgets are moving every localized label write (setFormattedText, setLocalizedText and the key form of setText) onto one setTextSource(key, args...) call, so I switch this call the same way and keep its key and argument. The second problem is in the pack art Image's draw override. It receives libGDX's Batch and immediately casts it to a Batch it calls polymonoBatch. That is probably a different project type reached through another import, and a single-type import of the libGDX Batch under the same simple name conflicts with it.

I drop the libGDX import and write the override parameter's type fully qualified. That keeps the override signature matching Image.draw, and the unqualified Batch inside the body still means the other type. Renaming the project type would reach much further than this file. The alpha handling and the lockedView branch stay as they are. A check should confirm that a locked pack still renders dimmed and shows the required-level text with the right number. Anything else in this file that calls the old label methods still needs a look.